The view binding classes, including the one for the team listing screen, cast every result of ViewBindings.findChildViewById to the field's declared view type, even though the lookup already hands back the right type. These casts add noise to long, repetitive bind methods, set off redundant-cast warnings in the IDE and in lint, and make the files harder to scan and review. The bind methods should read cleanly, with no needless casts. Binding behaviour must stay the same: the same views are found, and a missing id is reported in the same way.

The bind method in this class runs inside a labeled block, missingId. For each id it sets the local id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to a concrete type such as ImageView, LinearLayout, ListView, TableLayout or TextView, and breaks out of the block if the result is null. The other binding classes follow the same pattern, for example the team listing tab, time booking listing and service executive location bindings. So the cleanup should cover all of them, not just this one.

The casts are redundant because findChildViewById has to be generic in its return type. That is the only way a plain assignment to an ImageView in one line and a TextView in the next can compile. The compiler infers the type from the target variable, so writing the cast again only repeats what the declaration already says. That repetition is what the tooling flags. The simplest fix is to drop the cast prefix and keep each declaration exactly as it is. I could also change the declared types or add helper methods around the lookup, but either would touch far more than the noise I want to remove and would risk changing behaviour.

Behaviour is the part to check carefully. With a generic return, the compiler still inserts a type check when it assigns the value to a typed local. So if a layout ever has a view of the wrong type under one of these ids, the failure is still a ClassCastException at roughly the same point. The cleanup does not turn it into a silent mismatch. A null result is not affected by the cast either way, so each null check and break missingId stays as it is. The id variable is still set before each lookup, so whatever error is raised after the block still names the first missing id. I am leaving the order of lookups, the label and the block's structure alone.

For scope, every binding class that uses this lookup-and-cast pattern should get the same treatment, so the codebase doesn't end up half cleaned. Some fields there, such as lyrMarkerContainer coming from lyrMarker_Container, have ids that differ from their field names. Those stay untouched, since only the cast goes away. I should also grep for any remaining casts on findChildViewById so none are missed, and confirm that no caller relies on a raw View return.

Tests should confirm that binding a layout with every required child still fills each field with the expected view type. They should also confirm that a layout missing one of the ids still fails at the first missing id, as before. A build with lint enabled should show the redundant-cast warnings gone from these classes.